Several generated view-binding classes, including this history-recovery screen's binding, find their child views through a helper with an unclear name from an unrelated package. It is hard to tell what that lookup does, and the bindings depend on code outside the normal view-binding setup. Other bindings use a different custom finder, so lookups are inconsistent across screens. Every binding should use the standard view-binding child lookup. Each screen should bind exactly as before: it succeeds when all views exist and reports the first missing view's id when one does not.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the field's type (Button, RelativeLayout, ListView, ScrollView, TextView), and breaks out on null so `id` still holds the missing view's id. The only thing I want to change is the lookup call. The null checks, the casts and the `rootLayout` cast of `rootView` to LinearLayout stay as they are. The `f1.a_2` import goes away once nothing here calls it.

I am choosing the androidx helper `ViewBindings.findChildViewById` over keeping `a_2.a` or switching to `ChildViewFinder.findView`, the other custom finder some bindings use. It is the lookup the view-binding library itself provides, and it makes every binding read the same way. As I understand it, it searches the children of `rootView` when `rootView` is a ViewGroup and returns null when nothing matches. The root itself is never matched. Before swapping, I still need to confirm that `a_2.a` behaves the same way, and in particular whether it could return the root view or handle a non-ViewGroup root differently. If it does, a binding that used to succeed could start failing at the first `break missingId`. The explicit casts still catch a view of the wrong type, just as they do now.

The same swap applies in MediaPickBinding, MainActivityBinding and MediaListBinding, which use `a_2.a`, and in UploadDetailBinding, which uses `ChildViewFinder.findView` without casts and relies on the generic return type. Other bindings probably need the same treatment, and I need to confirm the module already depends on the view-binding artifact. After that, I can check whether `f1.a_2` and `views.ChildViewFinder` have any callers left and remove them if not. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a root that lacks one of the ids, such as `R.id.btn_cancel`, and check that the failure names that id.